On the choose-address screen, tapping "edit" on an address row should hide that row's hint before the edit screen opens. Today the hint that gets hidden can belong to a different row, usually whichever row was drawn last. Only the tapped row's hint should change.

In ChooseAddressAdapter's getView, the tv_edit click listener builds a bundle, starts EditAddressActivity and then calls holder.ll_hint.setVisibility(View.GONE). The existing comment says holder is a shared field pointing at whichever row was drawn last. By the time the user taps, that field has probably been reassigned by later getView calls. So the listener affects the last-drawn row's ll_hint rather than its own.

The fix is to capture this call's holder in a final local, row, just before the listener is attached, and hide row.ll_hint in the callback. I'd rather not turn holder into a local everywhere or read it from the view's tag in the listener. The local keeps the change small and leaves the other uses of the field untouched. Listeners registered earlier in getView might still reference the field and are worth a look. A test should render several rows, tap edit on an earlier one, and check that only its ll_hint becomes GONE.